The lesson screen never shows a lesson. The view model holds a lesson value but has no way to load one from the repository, and the fragment can't reach it from outside its module. Opening a lesson should fetch it by id and render its body.

Right now LessonViewModel is internal and wraps lessonRepository, but nothing ever fills mutableLesson. The lesson LiveData is exposed and stays empty, so observers get nothing. The fragment observes the lesson, then calls fetchLesson with the id from its nav args. The view model therefore needs a fetchLesson(lessonId) that runs lessonRepository.loadLesson in viewModelScope and sets mutableLesson.value with the result. Setting value directly probably assumes the launch resumes on the main dispatcher. loadLesson is probably a suspend function, and that still needs a check. Using viewModelScope ties the load to the view model's life, so a fetch in flight is cancelled when the view model is cleared.

The class must stop being internal, since the fragment and the Java LessonObserver reach it from outside its module. I'm adding @JvmField to lesson so Java callers can read it as a field. Each view recreation triggers a fetch again. That's acceptable because the value is simply replaced. A test should confirm that fetchLesson sets lesson to what the repository returns for the given id.